Two problems show up in calendar events. First, when a feed gives a start or end time with a trailing "UTC", that zone is thrown away and the time is read as device-local. On a phone outside UTC, events then show at the wrong hour. Such times should be read as UTC and shown in the device's zone, while unmarked times stay local. Second, event equality and hashing disagree. Equality looks at titles but never compares start dates, and the hash mixes in color and uid. Equal events should share start date and title, and equal events must hash the same.

Today setStartText and setEndText check whether the trimmed string ends in "UTC". If it does, they strip the suffix and parse with the shared dateTimeFormat, whose pattern is "yyyy-MM-dd HH:mm:ss". That formatter uses the default zone, so the suffix is silently dropped. The existing comment admits that the zone is not applied. The cause is plain: there is only one parser, and it has no idea which zone the text was in.

I'll add a second static formatter, utcDateTimeFormat, with the same pattern and its zone set to UTC in a static initializer. Each setter keeps a local format that defaults to dateTimeFormat and switches to the UTC one when the suffix is present. Both setters go on to derive millis and the minute-of-day value from the parsed date as before. I'd rather not set the zone on dateTimeFormat per call, because it is shared and static, and the display code probably formats with it. Toggling it back and forth would be fragile. It also matters that the UTC formatter is separate, because then a test can move dateTimeFormat to another zone and check the rendered text. The end setter still skips empty strings, which leaves the old end values in place. The replace call still removes every "UTC" in the string, not only the suffix. For well-formed input that does no harm, so I'll leave it.

On equality, the current equals checks startDate for null but never compares the values when both are set. Titles are only compared inside the non-null startDate branch. Meanwhile hashCode uses color, uid and title. So equals and hashCode are inconsistent, and events from different days with the same title count as equal. I'll compare startDate with equals when it is non-null, then compare titles whatever startDate is, and build the hash from startDate and title only. I keep uid out on purpose, because the sort order uses only the start date and the rest of the code treats an event as its start and title. Adding uid to equals would be a bigger semantic change than the one asked for. Category gets the same alignment, with name-only hashing to match its name-only equals.

One edge case: compareTo still throws on a null startDate, and that behavior is out of scope here. Another: startMillis and startDay are still derived only in the setter, so the UTC path must feed them the UTC-parsed date. It does, because they read this.startDate.

For tests, I want dateTimeFormat set to America/New_York while an item with "2030-05-02 10:00:00 UTC" and an 11:00 UTC end is parsed. The start text should read 06:00:00 and the end text 07:00:00, and the formatter's zone must be restored in a finally block. An unmarked time should still round-trip unchanged. I should also check that two events with the same title but different start dates are no longer equal, and that equal events give equal hashCode values.